The Ohio slide page controllers, Lithium, Hydrogen, Modern NCH and Helium, need to move to the shared resource lookup in common.app.assets.resources and to the slide model's new styling accessors. The old per-feature image-name resolver is being retired, and the model no longer hands out ready-made colors and text-alignment values. Without this the controllers will not build against the updated model and library. The controllers also need to be public so code outside the module can use them. Title and body styling must look the same as it does now.

Today LithiumPageController is marked internal. It resolves the fallback drawable for its image through ImageNameResolver.from(context).resolve(name, 0). For styling it reads properties straight off the model: title and body textColor, title and body alignment, and the slide's backgroundColor and dividerColor. Each alignment value is assigned to the TextView's textAlignment. The Helium controller even carries a comment saying the value is a View text alignment constant and not a Gravity value, so the model used to hand out View alignment constants.

The model is changing. Text elements now expose getTextColorInt() and getAlignmentGravity(). The slide exposes getBackgroundColor() and getDividerColor(), while ModernNch uses backgroundColorInt, textColorInt and dividerColorInt instead. Because the new alignment accessor returns a Gravity value, assigning it to textAlignment would be wrong. It has to go through gravity. I could convert it back into a textAlignment constant inside each controller, but that would duplicate the mapping in every page and fight the model's intent. Setting gravity directly is simpler, and it is what the sibling controllers do too. One side effect is that gravity also sets vertical placement if the model folds that in. I should check whether getAlignmentGravity ever includes vertical bits, and whether the layouts set textAlignment or gravity themselves, since textAlignment can take priority over gravity and silently block the new value.

The image fallback moves to ResourceLookup.from(context).getDrawableId(name, 0). I assume 0 still means "no drawable found" and that loadUrlOrFallBack treats it the same way as before. The nullable name is passed unchanged, so getDrawableId must accept null. Dropping internal makes the class part of the module's public surface, so its companion factory and its Bundle contract become API. The same edits apply to Hydrogen, which also has a headline and an image tint through getTintColorInt(), to ModernNch, and to Helium, which loses its stale alignment comment.

The null-skip behaviour stays the same: an unset color or alignment still leaves the layout's defaults alone. Tests should cover three things. A title with left, center or right alignment should produce the matching gravity on the TextView. Null styling values should leave the layout's colors and gravity untouched. An unknown image name should still fall back to resource 0 without crashing.